On the profile screen, granting a storage permission when asked does not carry on with what the user was doing. On a first start, granting storage access opens the image picker instead of loading the doctor's profile. After picking a logo that needs read access, granting it opens the picker again rather than the crop screen. Granting access during a database import or backup also jumps to the picker, and the import or backup never runs. Each grant should continue the action that asked for it. The report screen's picked-image case has the same fault.

Right now every requestPermissions call in ProfileActivity uses request code 0. That covers the logo tap, the storage check near the top of the setup path that returns before loadingCard is looked up, the READ_EXTERNAL_STORAGE request after a picked image, and the WRITE_EXTERNAL_STORAGE plus CAMERA requests inside the import and backup routines. onRequestPermissionsResult only checks for code 0 with a first grant result of 0 and then always calls CropImage.startPickImageActivity. So whichever request was granted, the user lands in the image picker. On a first run the screen stays half set up, because setup returned early and nothing re-enters it.

The cause is that one code is shared by every request. I can't tell the requests apart by their permission arrays either: the start request, the import and the backup all ask for the same WRITE_EXTERNAL_STORAGE and CAMERA pair. So I give each request its own code. The logo tap keeps 0, the start gets 1, the picked image 2, the import 3 and the backup 4. I'll put a short comment in the callback that maps each number to its action, since nobody will remember them otherwise.

For each code I need to know what "continue" means. Code 1 reruns the whole setup, and recreate() is the simplest way to do that: onCreate runs again and now gets past the permission check. Code 2 needs the URI that was picked, but by the time the callback fires it is gone, so I store it in a pickedImageUri field just before requesting and call cropRequest with it on grant. For codes 3 and 4 I repeat the import or backup for "FAVlist.db", "Plist.db" and "drugs_db.db". I still need to check that this is the same set the import and backup buttons pass, and in the same order. The callback now returns early when grantResults is empty, which happens when the dialog is dismissed, or when the first result is not granted. That covers every branch at once, instead of repeating the guard in each one. Only the first result is looked at. For the import and backup pair the first entry is the write permission, and that is the one the code checks.

While I'm working on the copy code, the FileChannel pairs in import and backup are closed by hand after transferFrom. If the transfer throws, both channels stay open. I'll move them into try-with-resources so they close on any exit, and leave the success toast and the alert after the copy as they are.

ReportActivity has the same problem for a picked image. Its READ_EXTERNAL_STORAGE request also uses 0, and its code 0 handler also starts the picker. I'll give it code 1, store the URI in its own pickedImageUri field, and call startImageCrop from a new branch. Its existing code 0 branch stays unchanged.

The test that matters most is the first-start case. Seed a doctor document with a name and endDate, build the activity with that code, and grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. Then call onRequestPermissionsResult with whatever request code the activity last asked with, rather than a hard-coded number. After idling, the doctor name should appear in DrNameTextView. This pins down that granting at start finishes loading the profile instead of opening the picker.